The image cache store no longer matches the shared helpers it calls: saving binary data to storage now returns a file handle rather than a path string, and inserting an item now yields a nullable Long id rather than an int. Caching an image must keep storing the full file path and returning the new item's URI.

Today, when image data is saved, ImageCacheStore takes the result of FileSystemUtil.saveBinaryToStorage as the physical full path string and passes it to saveImage. When an ImageCacheItem is stored, it keeps the result of insertItem in an int before building the URI with getContentUriById. Row ids now seem to be Long across the framework, since DataItemBase keeps a nullable Long id that stays null until the row is inserted. The save helper probably now returns a File. Both call sites have to follow. Otherwise the class does not compile, and an int would narrow the id anyway.

I take getAbsolutePath() of the returned file, so the stored "_data" value is still a full path. I keep the id as a Long instead of unboxing it, so a null id is not turned into an unboxing exception at this point. I still need to check that getContentUriById takes a Long and handles a null id. A test should check that a cached image's stored path is absolute and points to the written file. It should also check that the returned URI ends with the inserted row's id.